The photo grid adapter in the installation work-order detail screen no longer builds against the shared recycler adapter base class. It still reads the list and context through the names `items` and `context`, which the base class probably no longer exposes. Sibling screens fail the same way. The screen should build again and keep its current behaviour: thumbnails, removing a photo, restoring the add tile, the "最多十张照片" limit toast, and opening the preview at the tapped position.

The adapter's `convert` reads the photo path from `items.get(position)`. The close button removes by value, so only the first equal path goes, then appends an empty add tile if the last entry is no longer "". The click handler shows a toast when `items.size() > 10`, or opens `ProjectPicActivity.startProjectPicActivity(context, items, position)`. References to `items` and `context` in `ChuliDanDetailActivity`, `GongDanDetailActivity`, `RegionSquareActivity` and `WarnsLogsAdapter` are moving to `mDatas` and `mContext`. That probably means `CommonRecyclerViewAdapter` holds its data and context under those names now, so every subclass has to follow. I still need to check that the base class really declares both fields with access that subclasses can reach.

I'm only pointing the existing references at the inherited fields. I'm not adding local copies or getters in each activity, because the adapter should work on the same list the base class binds from. Otherwise a removal would not show up after `notifyDataSetChanged`. The logic stays as it is: the same `> 10` bound, remove-by-value, the trailing-tile check, and the preview getting the full list with its position. The adapter's binding of the upload target before the dialog opens stays as well. A test should check four things. Removing a photo from a full grid brings back exactly one add tile. Tapping the tile with more than ten entries shows the toast. Tapping a photo opens the preview with the adapter's own list and the tapped index. Thumbnails load from the entry at that position.